The cipher hint code can only report the single easiest step a board offers. Callers that want to compare techniques, such as a solver that keeps only one technique's steps, need every step each technique finds on the current board. They need them in easiest-first order, with techniques that find nothing left out.

Today CipherHints exposes findHint, which returns one HintData for a board and its digits. Internally the techniques leadingCarry, column, onlyLetter, columnPair and columnsTogether each take the index and an int array of assigned digits, and each returns a hint or null. A new WordMatch wrapper wants to list every technique that fires, tagged with the hint's kind. It needs the full set, not just the first match. Rerunning findHint with techniques masked out would be awkward. So I will add a public findAll that converts the digits once with toArray, calls all five techniques in the same order findHint probably uses, and collects the non-null results into a list.

Several techniques may hit on the same board, and then the list holds several steps. If none hit, the list comes back empty rather than null, which callers can iterate without a check. A test should pin down three things: the order matches difficulty, nulls are dropped, and the first element equals what findHint returns on that board.